In the services list, a row that is reused after showing a promotional service keeps its promo look. A plain-priced service can end up with a struck-through, recoloured price and a leftover promo price. Going the other way, a promo row can keep a hidden promo image. Each row should show only its own service's pricing.

In onBindViewHolder, the promo branch sets the strike-through paint flag on tvPrice, changes its colour, fills tvPricePromo and sets the ivImgPromo image. The plain branch only sets tvPrice's text and makes ivImgPromo INVISIBLE. RecyclerView reuses holders, so the state the promo branch leaves behind survives into a plain binding. The promo branch also never makes the image visible again, so a holder that was first bound as plain stays without an image once it becomes a promo row.

I can make each branch set everything the other one touches. The plain branch clears the strike-through bit with a mask, leaving other paint flags alone, and empties tvPricePromo. For the colour, I need tvPrice's normal colour. Copying tvPricePromo's text colours works only if tvPricePromo shares that plain styling, which still needs a check in the layout. The promo branch sets ivImgPromo to VISIBLE. A test should rebind the same holder from promo to plain and then to promo. It should check that the strike-through is gone, that the colour matches a plain row, that the promo text is empty, and that the promo image is shown again.